When a Gantt chart is saved to PDF or drawn to an image, the pieces that Gantt bar renderers build from path geometry do not come out as expected. These are the rounded bar outlines, the thin connecting lines and the closed polygon shapes. The bars lose their borders and markers, which makes the chart hard to read. The outcome we want is for these outlines, lines and closed shapes to appear in every output format, with closed shapes drawn closed. That should hold in the same way as rectangles already are.

GanttBarRenderer2 builds its shapes the same way in three places. It creates a drawing Shape with a stroke pen, fills a path geometry, and attaches it with setGeometry. The rounded rectangle path calls addShape, addLine calls addSegment, and the polygon calls addPoints followed by setClosed(true). All three build com.aspose.tasks.private_.render.PathGeometry. The PDF writer and the page renderer walk a Shape's children and only recognise drawing-package figures: RectangleGeometry and the drawing PathGeometry, whose isClosed adds "h" or closePath. Because of that, a render-package geometry is probably skipped, so these strokes never reach the page.

I could teach both back ends about the render type. It is cleaner to have one figure type in the drawing package, a Node subclass backed by a Path2D.Float, and make the renderers produce it. So I switch all three construction sites to com.aspose.tasks.private_.drawing.PathGeometry. The sibling file that imports the render class gets the same switch. The drawing class shown offers addLine, addPoints, addArc and setClosed. The calls here to addShape and addSegment still need a look, to confirm they resolve against the drawing type or need adjusting. Other users of the render PathGeometry should also be checked so nothing is left half-migrated.

Edge cases: an empty figure must not emit a stray close. The writer closes only when at least one segment was written, and the renderer closes only when there is a current point. A test should render a chart with bars to PDF and check several things. The bar outline and line segments should appear as "m" and "l" operators in the content. The polygon figure should end with "h". An image render should show non-background pixels along the bar border.